The pressure alarm receiver keeps its reading and reading time in a separate holder on WeatherSync, while the widgets and the wearable code read the shared latest record. The alarm also decides whether the stored pressure can be trusted with a generic validity check, not one meant for pressure. The alarm should store and compare against the same latest record, using its pressure and pressure time, and should only fire when the stored pressure is a plausible pressure. That keeps alarms consistent with what the rest of the app displays.

Today the receiver averages the sensor samples and writes the average and the current time into WeatherSync.PressureRecorder. If SettingsStore.alarmPressure is on, it calls WeatherSync.loadLatestRecord and checks the recorder's pressure with WeatherUtils.isValid. It alarms when the absolute difference between the average and the stored pressure minus the pressure offset is strictly greater than alarmDelta. It shows at most one alarm per recorded timestamp by comparing against "lastAlarmPressureTime" in the default shared preferences. The trouble is that this state sits beside WeatherSync.latestRecord, which is the record loadLatestRecord fills and that other code reads.

I point every access at WeatherSync.latestRecord. I use setPressure and getPressure as before, and setPressureTime and getPressureTime in place of the timestamp accessors. I replace isValid with the pressure-specific isPlausiblePressure, matching how the background widget code now checks pressures. I keep the arithmetic, the strict comparison, the sign of the delta passed to showPressureAlarm, and the once-per-timestamp guard unchanged. The comment's example still holds: stored 1012, offset 2 and average 1005 give -5, which exceeds an alarmDelta of 3. One thing needs a look. The average is written into latestRecord before loadLatestRecord runs, so I have to confirm how the reload treats those freshly set fields. The comparison is meant to run against the stored record.

Any other users of PressureRecorder probably need the same move, and I should check them. Tests should pin down four things. The alarm fires only when the difference strictly exceeds alarmDelta, with the offset applied as described. It is not repeated for the same pressure time. It is skipped entirely when the stored pressure is not plausible. The saved "lastAlarmPressureTime" equals the record's pressure time.